The notification app helper has local names that say the wrong thing. Each method keeps a parsed content Uri in a variable called `uri_string`, though it holds a Uri, not a string. The list built from a cursor of notification app rows is called `loansList`, though it has nothing to do with loans. Anyone reading or changing the helper has to check what these variables really hold. I want the names to match their contents, as part of a wider naming cleanup. No query, insert, update or loader should change behaviour.

Almost every public method in NotificationAppHelper starts the same way. It calls NotificationAppContentProvider.getUriString(context.getPackageName()), passes the result through Uri.parse, and stores it in a local called uri_string. That Uri then goes to getContentResolver().query, insert or update, or into a new CursorLoader. The private getEntryList(Cursor) returns null when the cursor is null. Otherwise it walks the cursor and builds NotificationAppEntry objects from the package name and enabled columns into a list called loansList, closes the cursor and returns the list. The code runs correctly. Only the names mislead: a variable typed Uri is named as if it were a string, and the list is named after loans when it holds notification app entries.

This is not a lone slip. The same cleanup also touches names in nearby classes. NotificationAppEntry's constructor takes n and e, which should become packageName and enabled. PreferencesManager calls its key parameter experienceName. In TextToSpeechManager, onActivityResult calls its first argument requestCode, but it compares that value against CHECK_VOICE_DATA_PASS. MainActivity's button helper uses bol and b. CarModeService has fields named pvol and bs. In this file I will rename uri_string to uri in every method and loansList to entryList. That keeps the helper consistent with the rest of the cleanup.

The repeated parse line suggests pulling it into a small private helper that returns the provider Uri. I am not doing that now. The goal here is a pure rename that changes no behaviour and is easy to review. Moving the parse into a shared method would change the structure of every method at once, and that is a separate decision. The Log.v message in the count method, "cantidad de prestamos", still mentions loans. It is log text, not an identifier, and I leave it as it is so this stays limited to names. It may be worth a later look.

The edge cases are mostly about scope. Each rename is local to a method, so no caller or signature changes. I need to make sure none of these methods already has a parameter or local named uri or entryList that the new name would shadow or clash with. The compiler will catch a clash, but a quick read is cheaper. Everything else stays as it is: the projection and availableColumns arrays, the selection strings and their ? placeholders, the sort order handling, and the null return from getEntryList for a null cursor. The behaviour of getAllCursorLoader and getAll is also unchanged, including the sort direction appended with a space.

Nothing outside this file needs to change for these renames, because they are all method-local. The sibling renames in NotificationAppEntry, PreferencesManager, TextToSpeechManager, MainActivity and CarModeService go in with it. CarModeService's static field is now named instance, so any code outside that class that reads the old field by name probably needs updating too. I still need to search the project for uses of it.

A test does not need to check the names themselves. It should confirm that behaviour is unchanged. getEntryList should return null for a null cursor. For a non-null cursor it should return one entry per row, in cursor order, with packageName and enabled read from the matching columns. add, update and updateEnabled should still target the provider Uri built from the context's package name. updateEnabled should still change every row with the given package name.